Searching a reference tree that contains many jar or other archives leaks file handles. Each archive that gets opened during the search is never closed. On large trees this can use up the process's descriptor limit, and then the finder fails. Every archive should be released once it has been searched, and this should be covered by a regression test.

In ExtendedFinder, findFilesInZip creates a ZipFile inside its try block and walks its entries. Nothing ever closes it, on the success path or when an IOException ends up in the warning handler. Every jar scanned under the reference directory therefore keeps a descriptor until garbage collection happens to finalize it. I plan to declare the ZipFile before the try and release it through Utils.close in a finally block, so the normal path and the error path are both covered. I assume Utils.close tolerates null when the constructor itself throws, but I still need to confirm that. A try-with-resources block would also do the job, but declaring the variable outside the try matches how the rest of the code handles cleanup. I'll apply the same approach where FetchContent opens its archive loop.

For the test, I'll build 40 small jars under ref/lib, each containing com/acme/Foo.class. I'll read the open-descriptor count from UnixOperatingSystemMXBean, run find, and assert that the count has grown by fewer than 20. Leaking one handle per archive would exceed that bound, and some slack remains for unrelated JVM descriptors. The cast makes the test specific to Unix JVMs.